In the menu list, once ordering has been switched off and back on, rows that were bound while it was off keep their plus button hidden. Users then cannot add those items. Every row should show the plus whenever ordering is active.

In getView of ItemListSectionAdapter, the add button gets View.GONE when OrderManagement reports ordering inactive. When ordering is active and plusClickListener is non-null, the row only receives the click listener. Nothing ever sets the button back to visible. A row view bound while ordering was off is reused as convertView after ordering comes back on, so it keeps GONE. The fix is to set holder.addIB to View.VISIBLE in the active branch before attaching the listener, and to update the comment to say why: the row may be recycled.

I keep the restore inside the branch that requires plusClickListener. The existing behaviour when no listener is given stays as it is, and I don't have to decide whether a plus with nothing to do should appear. A test should bind the menu rows with ordering inactive, switch it active, and call notifyDataSetChanged. It should then assert that every row's ib_item_menu_add is visible.